The view binding classes look up child views through `R.ViewIds.*`. Android resource ids are exposed as `R.id`, so these lookups probably fail to compile or don't match the rest of the project. The bindings should resolve the same ids through the standard `R.id` class. That way the dealer analysis row and the other layouts bind correctly again.

In this binding, `bind` resolves tv_name, tv_region, tv_visitors and tv_visits in order. It breaks out of the `missingId` block at the first null, so that view's id is the one reported. Every id is read from `R.ViewIds`, which is not the standard `R.id` nested class that aapt generates for layout ids. I probably need to confirm that nothing in the project still declares a `ViewIds` class. The fix is to point each lookup at `R.id`. The same swap is needed in the sibling bindings, such as the employee analysis, terminal form, marker and tip item bindings. One of them also imports `R.ViewIds` directly, and that import has to go too.

I'm not adding an alias class or a static import to keep the old name alive, because that would hide the mismatch rather than remove it. The lookup order and the first-missing-id reporting stay exactly the same. A test should inflate each layout and check that `bind` succeeds. It should also check that removing tv_region from the dealer analysis layout makes the exception name tv_region.